In CompVideosRecord, the exercise video download URLs and the upload server URL are hardcoded literals. Their hosts do not match the central configuration the rest of the app is moving to. This screen should use the same configurable server and video locations as everything else, so that one deployment setting applies everywhere.

Today CompVideosRecord builds its download URL from fixed literals. If the custom flag equals "1", it prefixes videoFilename with a custom host. Otherwise it builds a "vd" + exerciseId + "mlow.mp4" name under an exercises host. The multipart upload goes to another hardcoded server address. The Constants class already holds serverUrl, exerciseVideoPath and customExerciseVideoPath, and those can now be overridden through system properties. This activity ignores them, so it points at different hosts from the rest of the app.

I'll swap the literals for Constants.customExerciseVideoPath, Constants.exerciseVideoPath and Constants.serverUrl. The filename logic and the local filename stay unchanged. I'm not adding per-screen settings, because one shared source is the point of the change. The Constants paths end in a slash, so plain concatenation still gives valid URLs. Other activities get the same treatment. A test should check that both branches, and the upload, build their URLs from the configured bases.